The fasting delete/update adapter and its sibling Room adapters bind values through a project-local statement wrapper rather than Room's own statement type. The wrapper's methods take their arguments in inconsistent order: the string and null binders take the index first, while the long binder takes the value first. That makes every binding call easy to get backwards and ties these adapters to an extra layer Room does not need. The adapters should bind directly against the standard Room/SQLite statement interface, with one consistent argument order, and write exactly the same values to the same placeholders.

Right now `FastingDeleteUpdateAdapter` overrides `bind` with an `app.database.SqlStatement` parameter and dispatches on `kind`. In the `kind` 0 branch, the delete, it binds only the id at placeholder 1. The default branch, the update, binds id at 1. It binds start and end dates at 2 and 3 as epoch millis, or NULL when the conversion returns null. It then binds duration at 4, plan id at 5, emoji at 6 and the sync flag as 1 or 0 at 7. Finally it binds the id again at 8 for the WHERE key. The helpers `bindString2` and `bindNull2` take the index first, but `bindLong2` takes the value first. That inconsistency is the real hazard: a swapped long call would still compile and would quietly write to the wrong column.

I'll switch the parameter type to `SupportSQLiteStatement` and call its `bindString`, `bindNull` and `bindLong`. All three take the index first. I could keep the wrapper and just rename its methods. But the `bind` override has to line up with what `EntityDeletionOrUpdateAdapter` actually declares, and the other adapters in this migration are making the same switch. Keeping a private wrapper only preserves the mismatch. When I convert each long call, I have to move the index to the front, not just rename the method. That applies to the boxed `Long` dates and the `(long)` cast on the flag too. Every placeholder number must stay exactly where it is, including the duplicate id at 8.

The null-date branches still bind NULL, and the delete branch still ignores every field except id. Other adapters change alongside this one: the insert adapter, the saved-insights adapter and the daily-weight adapter. Any remaining references to `SqlStatement` across the project still need a look. Some comments there still describe the old value-first order of `bindLong2`, and those should be corrected. A test should run an update and a delete through Room and check that each column round-trips. It should cover a null end date, the sync flag as 1 or 0, and an update that leaves the id unchanged.